Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The project's SDK level no longer needs them, and lint and the IDE flag each one as a redundant cast, which buries real warnings. Remove these redundant casts throughout, with no change in behaviour.

In RssItemBindingUtils.bind, each lookup of rss_item_title, rss_item_date and rss_item_summary is cast to TextView before it goes to setText. The rss_item_thumb lookup is cast to ImageView before it goes to setImage. The other activities, adapters and fragments do the same. Since findViewById became generic, returning a type bound to View, the target type is inferred from the assignment or from the parameter type. That makes these casts noise. The same pattern appears in the Podcast episode screen, the radio screen, PlaylistAdapter and RSSContentFragment, so I am cleaning it up across the codebase and not suppressing the inspection.

Dropping a cast in argument position depends on inference. If setText or setImage in ItemBindingUtils were overloaded on view types, the call could become ambiguous or bind to a different overload. I still need to check their signatures, and the compiler will catch any problem. AdLoader.load takes the result directly, so its parameter type drives inference there. The explicit (Object) cast on playlist in the matches call is also redundant if matches has a single Object overload, and that needs a check too. No behaviour changes, so a clean compile plus the existing UI tests are enough.